After a successful sign-out, the account screen's delayed reset is started from a callback that builds its own coroutine by hand. Sign-out completion should go through the activity's own reset behaviour so the callback stays a thin pass-through and the reset logic lives in one place.

Right now AccountActivityStartAction launches AccountActivity.DelayedResetCoroutine on the activity's lifecycle scope with the main dispatcher. It passes the activity and a null continuation. The callback then knows the coroutine class, the scope and the dispatcher. The sibling click listener already moves its error path to activity.onAccountActionFailed() instead of launching ShowErrorToastCoroutine, and DeleteAccountHolder is gaining its own onDelete. So the pattern is to let the activity own its coroutines. I will have invoke call accountActivity.finishSignOut() and return Unit.INSTANCE.

finishSignOut still has to launch the delayed reset on lifecycleScope on Dispatchers.Main itself. That keeps it cancelled when the activity is destroyed and keeps view access on the main thread. The header comment and the unused defaultDispatcher local also need a look. A test should check that invoking the callback runs the reset only while the activity is alive.